Error codes sent to listeners are hard-coded numbers scattered through the SDK: 2050012, 2050020, 2050014, 2010001, 2050015 and others. Nobody reading the ad, login or channel code can tell what a failure code means, and the same value can drift between call sites. Each failure should be reported through a named, shared error code while keeping the numbers callers already receive.

In the rewarded video class, both onAdLoadFailed and onAdDisplayFailed call callback.onFailed(2050012) when a callback is set. The MaxError code goes only to ZSLog. The interstitial handler, ZSADHttp, PluginModelMax, the channel classes and the Google login plugin follow the same pattern, each with its own literal. The cause is simply that there is no central definition. I will point every call site at named fields on ZSCodeConstants. Here that means ERR_SHOW_ADVERT_FAIL, and elsewhere ERR_UNLOGIN, ERR_PLUGIN_INIT_FAIL, ERR_ACTIVITY_NULL and so on. I want a single project-wide class rather than per-class private constants, so that video and interstitial provably share one value.

Behavior must not change. Each constant has to hold exactly the old number: ERR_SHOW_ADVERT_FAIL must equal 2050012, or games matching on the integer break. The comments that still quote 2050012 remain accurate as long as that holds. The null checks and logging stay as they are. A test should assert each constant's numeric value and check that a load failure and a display failure on Video both deliver 2050012.